In the level-grouped reading list, a level with no books can show another level's books. When a row is recycled, it keeps the book list from the level it last displayed. Empty levels should show no books at all, so users don't see misleading content under the wrong level.

In onBindViewHolder, the outer adapter reads levelReadBook.getList(). It only touches the inner book list when that list is non-empty. In that case it nulls holder.bookAdapter, builds a fresh inner adapter, calls setBooks and sets it on holder.bookRecycler. When the list is empty, nothing happens. Because RecyclerView reuses holders, bookRecycler still has the adapter from whatever level the holder bound before, and it renders those books. The existing comment even admits this.

The fix is to reset state on the empty path: null holder.bookAdapter and call setAdapter(null) on bookRecycler. I could instead build an inner adapter with an empty list. Detaching avoids creating an object just to show nothing, and it mirrors how the non-empty branch already drops the old adapter. I update the comment to describe the new behaviour. A test should bind a holder to a level with books, rebind the same holder to a level with an empty or null list, and assert that bookRecycler has no adapter and no items.